ActorScaleTimeline duplicates the whole keyframe lookup and easing logic of ActorTransTimeline, differing only in setting scale instead of position. Any fix to interpolation has to be made twice. Scale timelines should reuse the translate timeline's keying and easing so both stay consistent.

ActorTransTimeline.apply does the keyframe work. It returns false before the first key. At or past the last key it applies the final pair and returns true. Otherwise it binary-searches for the frame, eases with getCurvePercent, and writes the interpolated pair with actor.setPosition. ActorScaleTimeline carries a near-identical copy that calls setScale and searches with TimelineScaleAction.binarySearch. If I make the single write a protected hook, set(actor, x, y), that defaults to setPosition, the scale class can extend ActorTransTimeline and override only set to call setScale. I prefer this over a shared static helper with a flag, because the existing class already holds the frames and curves, and the frame layout (time, x, y) is the same.

ActorScaleTimeline stops extending Animation.ScaleTimeline. Any code that checks for that type, or depends on TimelineScaleAction.binarySearch being used, probably needs a look. A test should check that a scale timeline still leaves the actor untouched before its first key and returns true at its last key. It should also confirm that interpolated values land in scaleX and scaleY and leave position unchanged.